The app carries its own helper types for lazy values, pairs and zero-argument callbacks, which duplicate what the Kotlin standard library already provides. The TLS trust setup also uses names that say "socket factory" and "SSL pair" when what it builds is trust credentials. Both make the code harder to follow. The aim is to standardise on the library types and use clearer names, with no change in behaviour, including the old-Android default socket factory in the application class.

In onCreate the application class reads TlsTrustSetup.socketFactoryPair, typed as our own LazyValue. When sdkInt is 25 or lower, it takes the value as our own Pair and, if that is non-null, passes the pair's first field to HttpsURLConnection.setDefaultSSLSocketFactory. A null pair leaves the platform default in place. The lazy field is being renamed to lazyTrustCredentials and retyped as kotlin.Lazy, and the pair becomes kotlin.Pair, so this class has to follow. The imports for unnamed.LazyValue and unnamed.Pair go, and kotlin.Lazy and kotlin.Pair take their place. Because this is Java, the pair's first slot is read through getFirst() rather than the field .first. ServiceFactory changes the same way: it now implements () -> Any? with invoke, and calls installTrust and createTrustCredentials.

I keep the raw casts and the null check as they are, since getValue() still returns Object. The SDK bound stays at 25 or lower. The unused local socketFactoryLazy stays, only retyped. Every other caller of the old names and the deleted types probably still needs a sweep. A test should check that on SDK 25 or lower a non-null pair's first element becomes the default HTTPS socket factory, and that a null pair leaves the default unchanged.